UserLauncher types its launch and user-switch completions with a project-local reactive completable type. Elsewhere in the codebase, the same completables are being typed as RxJava's io.reactivex.Completable. Keeping UserLauncher on the local type keeps it apart from the rest of the codebase. I want UserLauncher to declare these completions as io.reactivex.Completable. Launching, switching users, activity scoping, and error logging should all behave exactly as they do today.

In UserLauncher, three locals are declared with the local completable type imported from the reactive package. The first, launchCompletion, is built from an l_2 wrapping the starting intent. The second, switchCompletion, comes from ValueTask.fromCallable(...).flatMapCompletable(...). The third, activityScoped, is built with CompletableTask.wrap around a ScopedCompletable that runs on the main thread. launchCompletion and activityScoped are then each subscribed with an error logger and a completion callback, while switchCompletion is passed into the ActivityBoundSource. Sibling classes such as NavigationHandler and StageLeftDataLoader are moving equivalent locals to io.reactivex.Completable, so this file should match them.

The change is small. I swap the reactive.CompletableTask import for io.reactivex.Completable, retype the three locals, and call Completable.wrap instead of CompletableTask.wrap. I keep the ValueTask import, because fromCallable still comes from it. What still needs a look: that l_2 and the flatMapCompletable result can be assigned to Completable, that ScopedCompletable's runOn result is a valid argument to Completable.wrap, and that the two-callback subscribe(error, complete) order resolves to the same overload. If any of these fails, it fails at compile time rather than silently. I'm not changing behaviour here. A test should still pin down three things: the activity finishes only after the launch completes, a launch failure is logged and leaves the activity open, and the switch follow-up runs on the main thread.